Across the codebase, parameter null checks go through an unclear helper, MenuFavouriteProduct.read, so it is not obvious what the calls do. They should use the standard Kotlin runtime null-check for parameters, keeping the same fail-early behaviour, so that readers and tools see plainly-named checks.

In this factory's invoke, scope and parameters are each passed to MenuFavouriteProduct.read with an empty message before scope.scope is read. The comment says these calls are argument checks that make a null receiver or parameters fail there rather than at the field access. The helper's name hides that purpose, and in CardMinimal the same kind of check already goes through a method called checkNotNullParameter. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it, which is a clearly named standard helper. That is better than renaming the local wrapper or keeping two routes for one check.

The order and the empty messages stay as they are, so this only works if read really throws on null. I need to confirm that before switching. The other call sites get the same edit. A test should pass a null scope and then null parameters and expect an exception before any field access.